Printing an online order from the online-orders list should work the way it does on the till. The built-in Sunmi printer is the business's default, so the user should not have to pick a default printer before printing. With kitchen_copy_type set to auto, one tap should print the customer receipt and then the kitchen copy. The receipt must carry the order lines, the delivery address, the unpaid status and the chosen preparation time. The test for this path needs to check that behaviour, not the old "No printer model found" detour.

The current test, printFromListNeedsADefaultPrinter, taps print on James Wilson's card and expects the "No printer model found" toast. It then saves selected_business.printers.get(0) through myPreferences.saveDefaultPrinter, reopens "Online orders", prints again, and only checks that "Penne Arrabbiata" appears at least twice in the sunmi PrintRecord texts. That pins down a workaround, not the behaviour we want. On a real device the built-in printer is already the business default, and the app reaches it by binding to the woyou.aidlservice.jiuiv5.IWoyouService intent. So I want the test to set up the environment the way the device is, not the way the preferences happen to be.

I will register the bind with the Robolectric application shadow, mapping that intent to a WoyouPrinterService component and its onBind binder. That way the app's own bind succeeds and nobody calls saveDefaultPrinter. After clearing standin.PrintRecord.entries and tapping ivPrint, I wait until the joined sunmi text contains "11:59 PM", the preparation time set on order 101. I add one more Screens.waitFor pass so the kitchen copy can finish behind the receipt.

The assertions should say what is printed, not just how often a dish appears:
- the lines, via "Penne Arrabbiata";
- "Del. address: 4 Park Lane, Leeds LS2 7EY";
- "Order Unpaid";
- no "Not For Today", since the order's time is today.

For the count, "ORDER NO: W101" appearing exactly twice (splitting gives three parts) shows one receipt and one kitchen copy, with no duplicates. The sibling test's created timestamp also moves to the ISO form ending in Z, so the date parsing behind "Not For Today" probably needs a look to make sure it handles that format.